Loading the ad config depends on unclear helper operators and an unclear scheduler, so nobody can tell how a bad response is handled. A response without data, or with an error code, should count as an empty config. The request should run in the background, with callbacks on the main thread.

Right now AdConfigManager wraps adConfigService.getAdConfig() in two nested operators, i_2 and h_2, fed by b_2() and a_2() from an unrelated utils package. It subscribes on l6.a_2.a. What these do with a failed or empty response is unclear, so I can't explain the behaviour or test it. I'll replace them with a single map. If errorCode is 0, it passes on the data, or a fresh AdConfigData() when data is null. Any other code also becomes an empty AdConfigData(). The scheduler becomes Schedulers.io(), and results are still delivered on the main thread.

Callers change as well. AdConfigSlotsProvider now imports AdConfigCallback from the config service package and calls getAdConfig instead of fetchAdConfig. It implements onSuccess(List<Slot>) instead of onSlotsLoaded(MutableList<Slot>). Other users of the old names probably need the same update. Tests should cover three cases: errorCode 0 with data, errorCode 0 with null data, and a non-zero code. They should also check that callbacks arrive on the main thread.